The codebase carries API surface that nothing in production appears to use. Examples are the stop/restart bookkeeping on the Prometheus metrics system, extra constructors and accessors on a few datatypes and exceptions, and the sync-restart notification. Each one adds code to maintain and test. The goal is to trim these unused pieces so each class offers only what callers actually need, with no change in behaviour.

Today `PrometheusMetricsSystem` keeps an `Optional<HTTPServer>` so that `start` can refuse a second call and `stop` can close the server later. The server is already built with daemon threads, so it does not keep the JVM alive. My reading is that the only caller of `stop` is this test, which wraps its request in try/finally to call it. Once `stop` and the field go, `start` needs no `synchronized` and no already-started check; it just builds the server, logs the bound port and returns it. I still need to look at whether any wiring code relies on `start` rejecting a second call or on `stop` at shutdown.

In the test, I drop the try/finally and keep the request and assertions as they are. Binding to port 0 gives each run a free port, so a server left open until the JVM exits does not clash with other tests. The test should still check that counters, labelled counters and supplied gauges render in the exposition text with the expected names, types and values. The same pass removes the unused `Address.toHexString`, `Wei.wrap`/`fromHexString`, two `StorageException` constructors, `ProtocolSpec`'s name, and `StorageSlotKey`'s key, equality and `toString`. I also update `BesuCommandTest` and `SyncStateTest` to match.